When another player handles a dead player's soul head while that player is offline, the plugin breaks. Throwing or placing the head throws an error, so the soul's new location is not kept. Paying the final diamond also goes through even though there is nobody to turn human. Offline owners should be handled cleanly: the head keeps its new place, and the soul is only released once its owner is online.

In the two handlers that move a soul head, the first recording a GPS location and the second placing it, the code looks up the skull owner with Bukkit.getPlayer(UUID.fromString(skullUID)) and calls setCompassTarget on the result right away. When the owner is offline that lookup returns null, so the handler throws before the location is saved and any old armor stand is removed. The first handler also builds its armor-stand config key from player.getUniqueId(). That would fail the same way even with the compass call guarded, and skullUID is the same id anyway. So I guard the compass call with a null check and use skullUID for the key. I do not bail out of the whole handler, because the soul should still move while its owner is away.

In the diamond-payment path, the paid count goes up and a diamond is taken out of the payer's inventory. The release that follows probably needs the owner online to be un-disguised and teleported. So if newPaid would reach the configured "diamond" price while the owner is offline, I return before taking the diamond or saving the count. The payer keeps it and can pay again after the owner joins. Tests should cover two cases. First, a head thrown after the owner quits still saves its gps location. Second, a final payment while the owner is away does nothing, and paying again after he joins makes him human.